When a controller of a class with no pool yet is released for reuse, the pool creates the queue for that class but never puts the released screen into it. That first screen is lost, and the next request builds a new controller instead of reusing it. Released controllers should be reusable from the very first release.

In ControllerPool.release, a missing queue for the screen's class name leads to a new ArrayBlockingQueue of capacity 2 being stored in pools, but the screen is not offered to it. Only the else branch, where the queue already exists and holds fewer than 2, calls offer. So the first release of each class silently discards the screen. The fix is to offer the screen to the new queue right after creating it. That keeps both branches consistent and keeps the capacity of 2.

The existing ControllerPoolTest checks the pool size by casting pools.get(...) to a raw Queue. That ties the test to internals and does not show which screens come back. I'll rewrite it to check behaviour through getController. I release first, second and third. Then first and second should come back in that order, which is probably FIFO polling and still needs a check. The third release finds the pool full, so the next getController should build a new screen, distinct from all three. assertEquals becomes unused, so I swap that import for assertTrue.